In the shop-opening test, the logo and sign steps count as done as soon as the shop record has "shop_logo" or "photo_path". The screen may not have finished handling the server's answer by then, so the test can move on early and become flaky. Each step should wait until the app confirms success.

Right now, after picking a picture on OpenShopLogoSetActivity or OpenShopSignsSetActivity, the test waits only for the backend's shop record to hold the field. The backend can have the value before the screen's callback has run on the main looper. The test then clicks the next layout or the open button while the earlier answer is still pending, and the late work can act on the wrong screen or spill into the next test. The app shows a "设置成功" toast when it handles the answer, so that is the visible end of the step.

Checking toast() alone isn't enough. After the logo step the latest toast already reads "设置成功", so the sign step would pass at once. I'll record ShadowToast.shownToastCount() before each pickPicture and require the count to rise past it, along with the shop field and the toast text. OrderJobTest's refusal check can use the same fresh-toast approach. A test should show that each step ends only on its own new toast.